In the message log, a shared name card whose text has a comma but fewer than four fields can crash the list or show a broken preview. Such a card should simply get no preview. Also, when the timestamp cannot be parsed, the row should not keep stale time text from a recycled view.

The card branch in getView triggers when the text contains "cyejnamecard". Today it only checks that the text contains a comma before splitting on "," with limit -1 and reading strs[1] and strs[2]. The comment already says a shared card has at least four fields. A message like "cyejnamecard,x" passes the comma check, so indexing strs[2] throws ArrayIndexOutOfBoundsException. I want the guard to match the stated format: split first and require at least four fields. Fewer fields means no preview is set. I keep the -1 limit so trailing empty fields still count. I'll update the comment to say that short cards set no preview.

Separately, the timestamp parsing sits in a try block whose catch is empty. Views are recycled, so if parsing fails after ao.time was set for another row, the old time stays visible. Clearing ao.time in the catch fixes that. I'm less sure about ao.date: it may be set before the failure point, and that still needs a look. Tests should cover a card with three fields (no crash, no preview), one with exactly four, and a malformed time on a reused view.